The channel callback handler has fallen out of step with the reworked SDK core. It still reaches into the core for the host callback and the init configuration under names the core no longer has. It also calls the API client's channel-login and real-name upload methods by names that no longer exist. The result is that the handler breaks the build, and channel results (login, logout, exit, pay, role report, init) never reach the game. The handler needs to work with the current core and API client, with every login, real-name and failure path behaving exactly as it does today.

The handler implements ChannelCallBackListener and holds a reference, `cache`, to the core logic object that created it. GameSdkLogic builds it with `new ChannelCallbackHandler(this)`. Every result from the channel is forwarded through `cache.callback`. The login flow also reads `cache.config.getCert_mode()` to decide whether an unverified user must have the channel's real-name data uploaded. On the network side it calls `ApiClient.channelLogin` with the channel's platform login JSON and `ApiClient.uploadRealName` with a copied map.

GameSdkLogic in its current form has no `callback` or `config` field. The host's listener now lives in `sdkCallbackListener`, typed as SdkCallbackListener. The server's init response lives in `initEntity`, an InitEntity, next to a separate `gameConfig` that holds the local SdkConfig. The API client has also been reworked. I expect its methods are now called `platformLogin` and `uploadChannelRealName`, but I still need to check that against ApiClient itself. The cause is purely stale references, so the fix is to point each one at its current name, with no change in behaviour.

The one choice that needs care is the cert mode lookup. Both `gameConfig` and `initEntity` are config-like objects on the core, so `config` could map to either. The cert mode is a server-driven setting, and the handler expects `getCert_mode()` to return an int compared against 1. That fits the init entity returned by the server better than the local SdkConfig, so I read it from `initEntity`. I should confirm that InitEntity actually exposes `getCert_mode`. Wrapping the old names in aliases on the core would also compile. I'd rather not do that, because it keeps two names for the same listener and invites drift.

The edge cases are all about keeping the existing order and branches intact. On a successful real-name check, the host's `onLoginResult` is called first and `loggedIn` is set only afterwards, and that ordering stays. When the user is not real-named and cert mode is 1, the channel's map is still copied before `user_id` and `token` are added, so the channel's own map is not changed. If that upload fails, the host still gets a failed LoginResult carrying the server message. A failure on the channel side still skips the server and passes the channel's own error text through. The logout path sets `GameSdkLogic.getInstance().loggedIn` rather than `cache.loggedIn`. That is probably the same singleton, so I'll leave it. Init success still triggers the OAID fetch before reporting to the host.

Beyond this file, I need to check that no other class still refers to the old `callback` or `config` fields or to the old ApiClient method names. I also need to check that the response types stay the same: ChannelLoginEntity for login and UploadChannelRealNameEntity for the upload. QCentroSDK's listener is what eventually receives these calls, so its mapping of LoginResult into the game's IC_* callbacks relies on uid and token being set correctly here.

A test should pin down several things. A successful channel login with a real-named user must call SdkCallbackListener.onLoginResult with the server's token and user id, and `loggedIn` must be true only after that call returns. An unverified user with cert mode 1 must trigger the channel real-name upload with the copied map, and the channel's original map must stay unchanged. A channel-side failure must reach the host with the channel's error message and make no request. The simple forwards must each reach the matching SdkCallbackListener method: exit, pay, role report, and init with both success and failure.